The easy-level game screen names its main fields and locals poorly. The array of the eight card image views is called `es`, which says nothing about what it holds. The layout params for the note view in the centre carry a name that refers to something called "CenterUti", which does not match the view it sizes. Comments that mention these names inherit the confusion. I want these names to say what they hold, so the shuffle, the click handling and the layout code read clearly to the next person. Game behaviour and layout must stay exactly as they are.

In `onCreate`, the eight views `e1` to `e8` are collected into a field named `es`. A loop over indices 0 to 7 then gives each view a click listener, registers it in `memoCardStates` as `MemoCardState.DEFAULT`, and sizes it to `Dimen.squareSizeEasy(this)`. The `easynote` view is sized the same way through a local called `layoutParamsCenterUtiImageView`. After that, `shuffle()` fills `shuffledGameState` by mapping `es[i]` to a drawn character. Nothing here is broken. The names are simply opaque: `es` reads like a plural of the `e` locals rather than "the card views", and "CenterUti" is unclear and does not match `easynote`.

I'll rename the field to `cardViews`, because it states the role of the array in the game and not its position in the layout XML. I'll rename the local to `layoutParamsNoteImageView` so it matches the view id it configures. I'm leaving the individual `e1`..`e8` locals alone. They mirror the `R.id.easy1`..`easy8` ids and only exist to build the array. The other choice would be to drop them and fill the array in a loop over ids, but that is a larger change than renaming and would alter how the views are fetched. That can be a separate step.

Every use of `es` needs to change together. That covers the declaration, the array initialisation, the loop body in `onCreate`, and the `shuffledGameState.put` call in `shuffle`. The rest of the class, including the click handling, probably indexes or iterates this field too, so I'll search the whole file for `es[` and bare `es` before finishing. A missed spot won't compile, so the compiler is a reliable check. Two comments also name the field, one explaining the eight-iteration bound and one explaining why `shuffle()` runs last. I'll update both so they don't go stale, and rewrap the longer one so it fits the line width. The literal 8 stays, since its comment still explains it.

No behaviour should move. There is no need for a new test beyond what already exists. If there is a UI or instrumentation test for this screen, it should still show that all eight cards get a click listener, start in `MemoCardState.DEFAULT`, get a letter in `shuffledGameState`, and that card views and the note view get the same square size.